Several classes look up `Class` objects by name string and cache them in static fields through a private `loadClass` helper. This is the old pattern from before class literals existed. It is verbose, and it hides type references from the compiler and from refactoring tools. The lookups should use direct class references, with the same behaviour and less boilerplate.

In `DraroZoActionTask`, building the action constructor finds the parameter types through lazily filled statics. `modelType` is loaded from the string "drarozo.model.BaseModel" and `stringType` from "java.lang.String", both through a private `loadClass`. That helper wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. The same idiom appears in `AntUtils` for `java.io.File`, in `Resource` for `drarozo.plugins.PlugIn`, and in `LazyImageIcon`, which caches `DraroZo.class` in a static. None of these names is optional, so a class literal resolves the same type. It also lets the compiler check that the type exists instead of failing at runtime. I considered keeping `loadClass` as a shared utility, but that would only preserve the indirection. Dropping the helpers and the static caches is simpler.

For this file I import `drarozo.model.BaseModel`, pass `BaseModel.class` and `String.class` to `getConstructor`, and delete the statics, the helper, and the comment about caching. The reflective lookup of `actionClass` by name stays, because that name comes from user input. I make the matching edits in the other three classes. A test should confirm that an action with a (BaseModel, String) constructor is still instantiated, and that a plugin class still gets its settings looked up in the lib directory.